The user menu's login entry does not simply ask its host fragment to open the login screen for a result. Instead it drives the fragment manager's result launcher by hand, reaching into internal fields and duplicating the framework's own checks. That is brittle and hard to follow. The user model's avatar and ban-expiry fields have also been renamed, so the user-info and ban-notice entries no longer match it. The menu should start the login screen for a result in the ordinary way, with request code 0. The other two entries should read the current user fields, so the whole menu compiles and works again.

Right now the first case of the click switch builds an Intent for LoginActivity and then does by hand what a result launch does inside the framework. It checks that `host.u` is set, fetches the fragment manager through `host.k()`, and requires its launcher field `t`. It queues a pending `D_2` record keyed by `host.g` on the manager's `w` deque, then looks up the launcher key in the registry's map to get a request code. It marks the key in `registry.e`, calls `registry.b`, and unmarks the key if that throws. Every step depends on internal state whose meaning is unclear from the names. Any change to the launcher holder, the registry or the contract type breaks this case.

Other parts of the project are moving to the standard androidx names, so these internals probably cannot be relied on anymore. The `LaunchHolder`, `D_2`, `G_2` and `app.common.ToastUtil` references all have to go from this file. The user model also appears to have renamed `avatar` to `avatarUrl` and `banUntil` to `banTime`. The user-info and ban-dialog cases still use the old names, so they need updating along with the imports. `Callback` now comes from the `callback` package, and the file also brings in `UserCenterFragment` and `ActivityResultContract`.

I could rebuild the hand-rolled launch against the new registry types. That would keep the same fragility and copy logic the host already has. The simpler path is to call `host.startActivityForResult(intent, 0)` and return. If `host` is a normal fragment, that call probably does the attachment check and the launcher routing itself, so the explicit `IllegalStateException` branches for a missing host or launcher, and for an unregistered key, are no longer needed here. I still need to confirm what type `host` is and that its `startActivityForResult` is the fragment version, not something custom.

The request code is the main edge case. The old path took the code from the registry entry. Now it is the literal 0. Whatever receives the login result on the host side, probably an `onActivityResult` override, has to treat request code 0 as the login return. I need to look at that before assuming the refresh after login still fires. Failure cleanup also changes: the old code removed the key from `registry.e` if the launch threw, and now the framework handles any failure.

The other two cases keep their behaviour apart from the field names. The user-info intent still carries `userid` from `SineMarket.user.id` and now `user_avatar` from `avatarUrl`. The scene transition is still gated on `pref_transition_user` and API 21 or higher. The ban notice still formats the timestamp with `format` inside the "解封时间：" text, now reading `banTime`. I need to check that `banTime` holds the same kind of millisecond value that `banUntil` held. Otherwise the formatted date will be wrong without any error.

A test should click the first menu entry and assert that an intent for LoginActivity is started for a result with request code 0. It should also confirm that a result with that code reaches the host's handler. For the user-info entry it should check that `user_avatar` equals `SineMarket.user.avatarUrl`. For the ban entry it should check that the content string contains the formatted `banTime`.